The landing page repository needs an injected mapper instance just to turn the parsed landing response into UI content, even though that mapping holds no state. This adds construction and test wiring for no benefit. The landing page output must stay exactly the same.

Right now `loadLandingPage` looks up the cart brand's flavor name and passes it to `fetchLandingContent`. It strips newlines and backslashes from the content and parses it with gson into `CommonUiResponseRemote`. Then it emits the result of `commonUiDataMapper.mapResponse(commonUiRemote, null)`, all on `IoDispatcher.io`. The mapper is used only as a function holder, so I'll call the mapping through a single stateless mapper object instead of a held instance. I could keep injecting an instance, but that keeps a constructor parameter and DI binding that do nothing. I'm also passing the flavor name positionally, because the service parameter is probably being renamed and the `urlParamValue` label would stop compiling.

Other things need updating too. The constructor parameter and its DI binding go away. Other callers of the old mapper, probably the plan details repository, need the same switch. Test setups that built or mocked the mapper need rewriting. There is still no try/catch here, so malformed JSON should still surface as an error to the collector. Tests should check that valid content maps to the same `CommonUiContent` as before. They should also check that the flavor name reaches the service and that malformed content still errors.